The order details screen, and the other screens that take, cancel, buy or donate, declare their pending request and their response callback with short, unclear type names. Nobody can tell from the code what a request or a response actually is. These screens should be written against the real JSON object and observable types, with unchanged behaviour, so the code can be read and maintained.

Right now OrderInfoActivity keeps its last update request in `request`, typed as `f_2<o>`, and `requestCallback` is a `ResponseCallback<o>` whose `onSuccess` gets an `o`. That type shows the response only as an opaque object. `requestType == 1` then chooses the "taken" messages, and any other value chooses the "cancelled" ones. Nothing about the logic is wrong. The problem is the names: `o` is really a Gson `JsonObject` and `f_2` is really an RxJava `Observable`. I would rather point the imports and type arguments at those real types than add wrappers or aliases, because the types exist under their proper names and the behaviour stays the same.

The same field and callback pattern appears in OrderListFragment, MoneyDonateActivity, PointsDonateFragment, CharitableDonateActivity and BuyGoodsActivity, so they all need the same change. ApiClient's `subscribe`, the request builders, `ResponseCallback` and BaseSwipeRefreshFragment's `parseList` probably have to declare the same types, and I still need to check that. Calls made on the response inside the callbacks also need checking against the `JsonObject` API. A test should confirm that the callbacks still receive the response, that the `requestType` branching picks the same messages, and that onDestroy copes with a `request` that is still null.